The sojourn day rank info screen crashes when the title passed in the intent doesn't match any tag. It also crashes when the stay-days list comes back empty. It should fall back to selecting the first tag, or select nothing when there are no tags. The paged list callback should also go through the screen's usual data path rather than straight into the adapter.

Today the data callback sets dayList from data.stayDays and marks one tag selected using first with a predicate on selectTitle, or plain first when no title was given. Both throw NoSuchElementException: when no tag's title equals selectTitle, and when stayDays is empty. A stale or renamed title in the intent is enough to crash the activity. I'll switch to firstOrNull for the match and fall back to dayList.firstOrNull(), so an unmatched title selects the first tag. An empty list selects nothing and still reaches submitList. Filtering or guarding earlier would only duplicate this.

Separately, the paging callback hands its list straight to adapter.submitList. I'll route it through setData(list) so it shares the normal handling. What setData does beyond submitting still needs a look.

Tests should pin down four cases: a matching title, a non-matching title selecting index 0, an empty list not crashing, and an empty selectTitle.